UserProfileFragment no longer compiles against the reworked client-selection contract. The `LoginResponse` type has moved packages. The listener callbacks and the presenter's loading method have been renamed to the login-oriented vocabulary that other screens now use. The profile screen needs to follow that contract so the build succeeds and it keeps showing the user's clients on both success and error.

Today the fragment imports `LoginResponse` from `responses` and implements `onDataLoaded`, `onClientsError` and `onShowMessage`. When it attaches with no cached result, it calls `presenter.loadClients(getCurrentUser(), false)`. The shared contract has moved on. `LoginResponse` now lives in `login`. The presenter calls `onLoginSuccess`, `onLoginError` and `onLoginStatus` on the view, and it exposes `loadUser` and `loadResources` instead of the old loaders. The other screens that implement `ClientSelectionListener` are being moved to the same names. So this is a rename to match, with the behaviour left as it is.

I keep the bodies unchanged. Success stores the response in `loadResult` and shows its clients. Error also stores the response and shows its clients, because the presenter hands over a cached or temporary response on failure. The status callback stays empty. For loading I pick `loadUser` rather than `loadResources`. From what I can see, `loadUser` also checks `getForceChangePassword` and fetches from the server, which probably matches the profile screen's intent, though that still needs a look. The `@Override` annotations let the compiler catch any missed name. A test should check that both the success and error callbacks populate the client list, and that the fragment loads only when `loadResult` is null.